The favourites screen opened from the Mine tab shows only its title. Users who favour a course on the course page have no way to see those courses again. The screen should list the user's favoured courses, each opening its course page.

ApiApp already has removeFavor, which posts the login name, id and type to the server. It has no call that reads the favours back, so MyFavorActivity has nothing to fetch. The server's "app/favorList" endpoint takes a loginName and a type. I'll add a call beside removeFavor that posts to it with those two fields and parses the reply as a list of CourseEntity through Network.postList with a TypeToken, the same way ApiDocument and ApiAd fetch their lists. I type it to CourseEntity rather than a generic favour model because the only caller asks for "course" and opens TaoCourseInfoActivity from the course id and name.

Other parts have to change with it. MyFavorActivity needs a layout with a list and an empty-state text. It should fetch in onResume, since the course page may unfavour an item while it is open. A null result should clear the list. A test should check the posted fields and that the parsed courses appear.